The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type, even though the lookup already returns the caller's type. These redundant casts add noise and linter warnings across many bindings. The bind methods should read cleanly and behave exactly as before.

In HomeFeedActiveOfferTimeBaseItemBinding.bind, the progress bar and the HtmlTextView are looked up with ViewBindings.findChildViewById and then cast explicitly to CustomRoundCornerProgressBar and HtmlTextView. The lookup is probably generic over View subtypes. If so, the target type is inferred from the assignment and the explicit cast adds nothing; the topView line assigns without one simply because topView is declared as a plain View. I plan to drop those casts so the variable's declared type does the work. The null checks and the id bookkeeping that feed the missing-view error stay as they are.

The same pattern shows up in the other bindings, for example ParentPickProductBottomItemNewBinding, JoinUsVarBScanOnBoardingStep2Binding and the cash-back detail binding, so I am handling them together. Casts of the root view itself, such as (ConstraintLayout) view or (CardView) view, are different. They are not lookups, so they stay. A wrong child type still fails at runtime through the generic's implicit cast, so behaviour does not change. Compiling, plus the existing inflation tests, should confirm this.